The test that merges two recorded drafts only checks that the merged file is not empty. A merge that drops one take, cuts it short or doubles it would still pass. The test should confirm that the merged draft holds about twice the audio of one take, measured as the waveform bars the split screen draws.

Today the test records "Morning birds" and "Evening birds" from the same beep tone and waits until one draft is left. It then only asserts that the merged file's length is greater than zero. File size is a weak measure because container headers and encoding blur it. I want to count what the user sees instead: decode each file the way the app does, feed a `WaveformAccumulator` through an `AudioDecodeCallback` in mode 0, and count its samples. That count is one bar per 5760 samples. I take the count for the first take, then assert that the merged count equals twice that, within 1 to allow for rounding at the seam between the takes.

To do this from a test, I change `AudioDecoder.start` to take the callback directly. The merger in `AppUtils4` already sets `processor.audioCallback` itself, so it passes null there, and null probably has to mean keep the existing callback. I still need to check whether `start` returns only after decoding ends. The merger waits for the decoder thread afterwards, so if `start` does not block, the helper must wait before it reads `wave.samples`.